The consent resolver factories and resolvers report null dependencies and results through `g.a` from `h0.k.b.g`, an unclear helper whose name says nothing. Null checks should go through Kotlin's standard `Intrinsics` null-check calls, so the code reads clearly and uses the standard runtime helpers.

Today `get()` in `AuthActionDestinationResolverFactory` fetches both providers first, then checks `invalidConsentTypesModel` and `schedulers` for null. On a null it calls `g.a` with the parameter name and then does `throw null`. The name `g.a` is opaque, and it is overloaded: the resolvers also use it with two arguments to check expression values. So a reader can't tell which check is meant. I'll switch the one-argument form to `Intrinsics.checkNotNullParameter(null, name)` and the two-argument form in the resolvers to `Intrinsics.checkNotNullExpressionValue`. I'm passing null explicitly because only a null reaches these branches, so the helper should throw with the parameter name.

The `throw null` after each call stays as a fallback. The order of the checks and the names reported are unchanged. The same swap, including the import, has to happen in the consents and intro factories and in the three resolvers. A test should give each factory a provider that returns null and assert that the exception names the right parameter, checking the first dependency before the second.